When a catalog update (countries, locations, sites or package types) cannot reach the server, nothing tells the user. The trace is printed and no dialog appears. The user should see the usual server-error message instead, so that a network problem is not mistaken for an empty or successful update.

Today both DocumentSender's list methods and CatalogUpdater's fetch helpers catch exceptions, print the trace and return an empty Vector. The caller in CatalogUpdater checks `allCountries.get(0).toString().equals("error")`. On an empty vector, get(0) throws, the outer catch only prints the trace, and no dialog appears. The server-error branch already exists, but a failure caught in these helpers never reaches it, because they return an empty vector instead of the "error" status marker that the client's own failed calls return. I prefer to add "error" to the vector in every catch, in both DocumentSender and the CatalogUpdater helpers, over adding an isEmpty guard at each caller. That way every existing get(0) check routes failures to the message the user already sees. The stale comments that describe the empty-vector behaviour need rewriting.

For the test, I delete the settings file conf/privados.xml so the fetch fails before it connects. I then assert that updateCountries reports exactly the "Error en respuesta del Servidor…" text. The other callers of listAll and the other list methods still need a look, to confirm that nothing treats a one-element "error" vector as data.